The codeword game has no board on its game screen. The card preview draws, but nothing puts up the grid, the number squares or the letter keyboard, and tapping does nothing. A player can pick the game and then cannot play it.

The screen should show the board from the current state. Tapping a number square or a letter key should give the next board to the screen's move handler, and the keyboard should show which number each letter is currently set on. The squares of numbers that were given at the start should not respond to taps.

Today CodewordGame only draws a preview, so the game screen has no board content for it. PuzzleSubstate04 also builds disabledKeys by mapping each revealed number through solution, which gives the letters of the given numbers. Its own comments say the keyboard disables those letters. The part that is meant to read this set is probably CounterBadge, and it works per number square, so a set of letters would block the wrong squares. I plan to change the constructor to add the revealed numbers themselves and to update both doc comments to match.

For the board I want a render method that fits the way the other boards are built. It takes the board palette from BoardLocals.LOCAL_BOARD_INFO, the current colours, and a hint paint from Highlights.rememberHintPaint. It keeps a ClueState that is rebuilt only when composer.changed(board) is true or nothing is stored yet. Everything goes into a CrosswordGrid placed in a boxWithConstraints that fills the space, and taps are wrapped so that onMove receives the next board. CrosswordGrid is not constructed anywhere yet, so its argument order is my best guess. I still need to check its constructor, and in particular whether board.solution.size() is the right first argument.

The keyboard needs a number for each letter. I build a 26-slot array by going through letters from number 1 upward. Entries of -1, which mean unknown, and anything else outside 0 to 25 are skipped. If two numbers hold the same letter, the higher number wins, and letters that are not placed stay at 0. Tests should check that disabledKeys holds exactly the revealed numbers, and that this mapping is right for unknown letters, for repeated letters and for the 0 and 25 edges. They should also check that a tap in interactive mode calls onMove with the next state and that a given number's squares ignore taps.